The confirm-order test for J-coins, jCoinsLowerTheAmount, is flaky. The page takes a coupon after it loads, and that re-fetches the J-coin terms and turns the J-coin switch back off. Sometimes this lands after the test has flipped the switch. The test should wait for that settling so it checks the amount reliably.

Right now jCoinsLowerTheAmount waits only until "共2500J币，可用2500J币" appears, then clicks switch3, idles, and pays. When the order screen takes the "满1000减100" coupon, it asks for the J-coin terms again. That answer turns the switch off. If it arrives after our click, the J-coins are dropped and the amount the test expects doesn't hold. So the first J-coin line showing up is not a sign the page has settled.

I'll widen the wait so the coupon text and the J-coin line must both be present. Then I'll sleep 500 ms and run HostSupport.idle(0) so the second terms answer lands before the click. I'd rather wait on a visible condition, but after the re-fetch the J-coin text probably looks the same, so a brief pause is the practical option. The related tests in ConfirmRulesTest need the same kind of wait, keyed on the coupon or the final total. The test should still check that the J-coins lower the payable amount.